On the video clip demand detail screen, the cancel button can stay visible when it should not. The screen binds once from the intent and again from the server. If the status changes away from pending between the two, cancel is still offered on a demand that can no longer be cancelled. Cancel should show only for a pending demand.

Right now bindData only ever makes views visible. It sets the title and description, then switches on mData.getStatus() and shows the bottom views for that status. A pending demand turns on mTvBottomCancel, and statuses 2–4 turn on delete. Since bindData can run twice, a cancel button shown on the intent pass survives the server pass even when the server reports status 1 or a deletable status. The same happens for a status outside 0–4, which the doc comment says changes nothing beyond the title and description.

The simplest fix is to hide mTvBottomCancel with ViewTools.setGone just before the switch. Then only the pending branch turns it back on. I'll leave the other views as they are and update the doc comment to say cancel is the one view that gets hidden first. Whether the delete button needs the same reset I still need to check separately. A test should bind pending, then bind a non-pending status, and assert that cancel is gone.